Operand.evaluate is meant to bring the running value and every parameter to Operator.precision before computing, but right now that normalization has no effect. Values reach the operator or custom function at whatever scale they arrived with. The wanted outcome is that they arrive at the intended precision. Values whose extra digits don't fit that precision should be rounded, not cause a failure.

Right now evaluate calls before.setScale(Operator.precision) and param.setScale(Operator.precision) and throws the results away. BigDecimal is immutable, so setScale returns a new instance and changes nothing in place. The enhanced for loop also binds a local copy, so even reassigning param there would not touch the array. There is a second problem. The one-argument setScale throws ArithmeticException whenever it has to drop nonzero digits. Once the results are actually used, any input with more fractional digits than Operator.precision would blow up instead of rounding.

So I reassign before to the rounded value. I switch to an indexed loop that writes back into params[i], and I pass RoundingMode.HALF_UP so excess digits round the usual way. Since params is varargs, writing into it changes a caller's array if one was passed explicitly. That is probably acceptable, but worth a look. A test should feed in a value with more digits than the precision and check that it doesn't throw and that the operator sees the rounded value.